Several identifiers in the driver app carry typos that make the code hard to read and search. In the pre-booked trips screen, the driver picture URL array is spelled "driverpivurl". Its model class also misspells the driver name as "divername", along with the getter and setter that go with it. We want these names spelled correctly and used the same way across the screen, the model and the adapter that reads them. Nothing the user sees should change, and the app should still build.

In the Pishin activity, the response handler fills parallel String arrays, one slot per JSON object. The array that holds each driver's "picurl" value is declared and used as driverpivurl. It is allocated, written for every row and passed as the fourth argument to the Modelpishin constructor, where the parameter is already named driverpicurl. So at the exact point where the value is handed over, the two names disagree. That mismatch is a small trap for anyone reading or grepping for "picurl".

I'll rename the field to driverpicurl everywhere it appears in this class: the declaration, the allocation to jsonArray.length(), the assignment from "picurl", and the items.add call. The JSON key stays "picurl" and the argument order stays exactly the same, so the data flow does not change. That includes timesafar still being passed twice. The alternative is to leave the array name alone and only fix the model. I don't want that, because the point of the work is for the name to match end to end. Since this is a purely local field, no other class depends on it.

The model's divername field, its constructor parameter and getDivername/setDivername become drivername, getDrivername and setDrivername. AdapterPishin calls that getter in two places, once to set the drivername text view and once when drawing the name on the canvas, so both calls must be updated or the build breaks. I'll search the project for any other callers. There's nothing to unit-test beyond compiling. A manual check should confirm that the list still shows the name, car, addresses and price for each trip, and that the drawn output still shows the driver's name.